The workbench block, and several sibling blocks such as storage, lanterns, fountain, mantle, sofa and fireplace screen, are noisy to read and produce compiler warnings. They cast property values to the type the property already returns. Locals have meaningless names like d0, d1, d2 and ilockablecontainer. Particle calls pass an empty int array that the method doesn't need. I want these blocks tidied into plainly readable code with no redundant casts or filler arguments. Behaviour must stay exactly the same: metadata encoding, GUI opening, tile entity creation and the foundry's smoke position.

Right now BlockBaseWorkbench reads FACING through state.func_177229_b and casts the result to EnumFacing in two places: once when packing metadata in func_176201_c and once when picking the smoke position in func_180655_c. The property getter is generic and probably already returns EnumFacing, so these casts only add clutter and warnings. The smoke method names its coordinates d0, d1 and d2. It casts ints to double before adding double offsets, and it ends the particle call with new int[0]. The activation handler keeps the container in a local called ilockablecontainer. The tile entity factory stores the constructed object in a local only to return it on the next line.

There is no functional bug here. The need is readability and a clean build. These odd names and casts hide what the code does. The smoke logic is a good example: it is really a point 9 pixels above the block top, with per-facing x/z offsets, and the d-names make that harder to see. So I'll rename the coordinates to x, y and z, rename the container local to container, and return the constructor's new instance directly. I'll also drop the casts and the empty varargs array. None of this alters control flow. The null check on the container still guards openGui. The client-side check on field_72995_K is untouched. The try/catch around reflective construction keeps the same exception path.

I considered a bigger restructure of the smoke code, such as a switch on facing or a lookup of offsets. I'm not doing that. The four independent ifs, with zero defaults, are documented in the comment, and FACING is horizontal, so one branch always fires. Changing the structure would mix a behaviour-sensitive edit into a pure cleanup. Keeping the shape means each line can be checked against its old counterpart.

Next, the numeric edge cases. The y expression currently adds 1.0F to a double. I'm writing 1.0D instead. 1.0 is exactly representable in float, so the sum is bit-identical. Removing the (double) casts on pos.func_177958_n() and the others is also safe, because int plus double already widens to double. Omitting new int[0] from func_175688_a should be equivalent as long as its last parameter is an int varargs; that is worth a quick look at the signature. In the metadata method, dropping the cast inside the parentheses around the getter call keeps the shift operating on func_176736_b()'s result, so values stay 0, 4, 8 or 12.

The same pattern recurs across the other blocks, so I'll apply it there too for consistency. BlockBaseStorage gets the same metadata cast removed and the same container rename. BlockDmpLantern and BlockDmpWallLantern get x/y/z names and lose the empty array. BlockDmpFountain loses its double/float cast chains; there I'll leave the float offsets in the arithmetic so the values are exactly what they were. The facing casts go in BlockDmpMantle, including the switch, and in BlockDmpFireplaceScreen. BlockDmpSofa gets its facing casts removed. Its boolean casts on CONNECT_LEFT and CONNECT_RIGHT become plain auto-unboxing, and b1/b2 become names describing direction. Any remaining blocks with the same idiom probably deserve the same treatment.

For verification, a test should pin down a few things. Metadata round-trips for all four horizontal facings. Activating a workbench on the server still opens the GUI when a container exists, and does nothing on the client. createNewTileEntity still returns an instance of the configured teClass. The foundry's smoke spawns at the documented pixel offsets for each facing, at the height 9 pixels above the top. Non-foundry workbenches must still emit nothing.